Several local variable and parameter names in the activity and its helpers are unclear or misleading. `subjectlistfragment` holds a `HomeFragment`, `x` is a Play Store intent, and elsewhere an `AboutFragment` is named `quiz`. These names make the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is now.

When `savedInstanceState` is null, `MasterActivity` builds a `HomeFragment` and adds it to `R.id.fragment_container`. That fragment sits in a variable called `subjectlistfragment`, which probably reflects an earlier notion of a subject list. In the launch helper, when `getLaunchIntentForPackage` returns null, the code builds an `ACTION_VIEW` intent pointing at `market://details?id=` plus the package name and keeps it in `x`. Neither name tells a reader what the value is. I'm renaming them to `homeFragment` and `marketIntent`. The same kind of problem shows up in `HomeItemClickListener`: its constructor parameter is `h1`, and the fragment for position 9 is an `AboutFragment` named `quiz`. I'll fix those at the same time.

All of these are locals or a constructor parameter, so nothing outside their scope refers to them and callers don't change. I'm keeping the field `home` and the launch intent `i` as they are so the change stays small. No logic, flags or URI strings change. No new test is needed: a build plus the existing behaviour checks should confirm the fresh-start fragment add, the market fallback, and the About navigation all still work.